The rewards test that checks a paid purchase reaches the server and then asks for the phone number only passes because it flips a static test switch on the billing client, which makes the purchase flow complete on its own. Real Play billing never behaves that way: a finished payment arrives later through the app's own purchases listener. The test should exercise that same delivery path, so it covers the code that runs in production and no longer depends on a special hook in the billing library. Premium duration, the premium flag and the phone prompt must still be asserted.

Right now `aPaidPurchaseReachesTheServerAndAsksForThePhone` sets `BillingClient.testPurchasesComplete = true`, calls `buy(R.id.monthlyBtn)`, checks the profile and preferences, and resets the flag in a `finally`. So the purchase completes inside the launch call itself. That never matches how Play reports a payment. The app's own `PurchasesUpdatedListener` callback, which is what production relies on, is never the thing under test. I also want to drop that global switch, because a static flag on the billing class is shared state that can leak between tests if the reset is ever skipped.

My plan is to let `buy` only open the flow, then deliver the result the way Play does: one `onPurchasesUpdated` call with an OK `BillingResult` and a single `Purchase`. The listener is the `billingManager` field on `BaseGooglePlayActivity`. That field is private, so the test reaches it by reflection and casts it to `PurchasesUpdatedListener`. I could add a package-visible accessor or a test-only hook on the activity. But that would just move the test seam into app code, which is the kind of thing I'm removing. Reflection keeps production classes unchanged. The cost is that renaming the field breaks the test loudly, which I can accept. The purchase is built from a JSON object with order id, the `premium_monthly` product id, purchase time, token, auto-renewing and a purchased state, plus an empty signature. Time-based order id and token values keep each run distinct, in case anything downstream dedupes on them.

After the callback I call `idle()`, since the server round trip and the dialog are probably posted asynchronously. Then the same three assertions still apply. The profile's `pet - pt` must equal exactly 30 days in milliseconds. `isUhdPremium()` must be true. A `PhoneNumberDialog` fragment must be present. Together these pin down that a monthly purchase delivered through the listener grants the right duration and reaches the phone prompt.

Elsewhere, the `testPurchasesComplete` flag on `BillingClient` should probably go away, and any other test that sets it needs a look. The neighbouring test, which asserts no `PhoneNumberDialog` without payment, should keep passing, because nothing now completes a purchase unless the listener is called. I'll add a short comment explaining that Play hands the payment to the app's listener, so the reason for the manual call is clear.